The web view presenter does not build against the current code. It calls members that are not part of the RxJava API or of our own types: single-letter methods on `CompositeDisposable`, on the observables and on `Schedulers`, plus `view.setTitle2`, `authNavigator.authorize()` and resolver status types under old nested names. The web data source contract is also being reshaped so that the event id, settings and online state read as properties, and resource preparation has a clear name. The presenter should compile against these real names and keep its current behaviour: title, close on the -1 event, progress and reload.

Right now the presenter mixes proper calls such as `doOnSubscribe` and `subscribe` with calls whose names are unclear: `disposables.a()` and `.b(...)`, `.e()` followed by `.a(mainThread)` and `.e { }`, and `Schedulers.b()`. From how they are used, I read them as `clear`, `add`, `firstElement`, `observeOn`, `subscribe`, `subscribeOn` and `Schedulers.io()`. It also calls `view.setTitle2` and `authNavigator.authorize()`. The view contract most likely exposes `setTitle`, and the sign-in flow most likely exposes `signIn()`, but I need to confirm both. The presenter already reads `model.eventId`, `model.prepareResource()` and `model.settings`, so the data source changes, which replace `pageTimer()`, `events()`, `getSettings()` and `isOnline()` with those names, are what make those reads resolve.

The resolver status subtypes now appear to be `Loading` and `Ready`. I plan to import them with aliases to `LoadingStatus` and `ReadyStatus`, so that `handleResult` and anything else in this file that matches on those names can stay as it is. The other option is to rename every use, which touches more lines and gains nothing. In `detach` I use `clear()` and not `dispose()`, because `clear()` leaves the composite usable if the view attaches again. For the event id stream, `firstElement()` gives a Maybe. If the stream completes without a value, the close check never runs and nothing fails. The model's own `prepareResource` uses `firstOrError`, so for the same empty stream preparation fails and goes to `clearView()`. I keep that difference deliberately.

A test should use a fake data source and a fake view, with the Rx schedulers swapped for trampoline. It should check that attaching sets the title from `settings.title`, that an event id of -1 calls `router.close()`, that preparing sets progress to 0 before results arrive, that an error clears the view, and that `detach` clears the subscriptions.